Three things in the commit controller are broken. Its Excel export leaves the nurse-submission-date column wrong or empty. The department archiving report export does the same to the department column. The handler that marks a record as "已归档" reports a result but never saves the new state, so records stay unarchived.

These exports and the archiving step are what staff rely on to track record filing. Each column should show the right value, and archiving should actually persist.

The export handlers pass a comma-separated list of property names alongside the header names. Each name is probably resolved against Archive_Master by property name. In exportExcel the nurse-date entry is spelled cmtDurseDate, which probably matches no property, so that column comes out wrong. In exportBbSelExcel the first entry is dept_name, the database column spelling, while the other entries use camelCase names like checkDoctor. It should be deptName. I'll correct both strings and leave the header text and the rest of the order alone, so headers and fields still line up one-to-one. The same cmtDurseDate typo sits in the exportExcel of beHospitaledController, so it needs the same fix. Other export strings in the project are probably worth a quick check for that spelling too.

The archiving handler builds an Archive_Master with the id from emrFaultDetail.getArchiveDetailId() and sets archivestate to "已归档". Then it just returns bol without calling the service, so nothing is written. I'll call archiveMasterService.updateByClo(archiveMaster) and assign its result to bol, so the caller sees the real outcome. I'm using the selective update rather than a full-row update because the object carries only the id and state. A full update would probably blank the other columns. If the id matches no row, the returned result should show that rather than a false success.

Tests can build on the web test base. Insert a master row with insertMaster and call the archiving endpoint. Then check in the database that archivestate is now "已归档". For the exports, call each endpoint and check that the nurse-date and department columns hold the row's values.